The subscription summary screen's activity holds a Context field called context8. The trailing digit means nothing, and readers are left wondering whether other numbered contexts exist somewhere. I'd like the field to have a plain, self-explanatory name so the activity reads clearly and the next person maintaining it isn't confused. Behaviour must stay exactly the same: the same context should reach the adapter and the layout manager, with no change to what users see.

In SubscriptionSummaryListActivity there is a private field context8 holding a Context. It gets set to this in the setup code right after the toolbar is fetched with findViewById, which follows setContentView. It is read in two places. One is where the result handler lazily creates the SubscriptionLicenseAdapter when adapter is null. The other is where the LinearLayoutManager for the subscription list is built. The numeric suffix carries no meaning, so renaming the field to context clears up the name. That's the whole change. I'm keeping the field rather than switching to this or getting the context from the binding. Those would be bigger edits, and I only want to fix the name, not revisit how the context is captured. I'm also leaving the divider's own getContext() call on the list view alone.

It's a private field, so the rename stays inside this class. All I have to do is update the assignment and both reads. I'll still search the class once to make sure no other reference to context8 is missed. I need to check that no local variable or parameter named context shadows the new field name in the methods that use it. The logic doesn't change, so no new test is needed. The existing screen behaviour, with the adapter created once and the list laid out linearly, should stay the same, and the project should compile cleanly.